The measurement details screen adds a fresh headless background-task fragment every time the activity is created. After a rotation or any other recreation, a duplicate piles up under the same tag. Work already running in the original fragment can get lost. The screen should keep reusing the one existing background fragment across recreations.

In onCreate, MeasurementDetailsActivity always builds a new BackgroundTaskFragment and adds it through the support fragment manager under the tag "MeasurementDetailsBackround". When the activity is recreated, for example on a configuration change, the fragment manager restores the earlier fragment by itself. onCreate then adds a second one under the same tag. The field backgroundFragment ends up pointing at the new, empty fragment, while the restored one, which may still hold running work, is orphaned. The same thing happens again on every recreation.

The fix is to look the fragment up by that tag first, casting to BackgroundTaskFragment. I only create and add a new one when the lookup returns null. This follows the usual headless-fragment pattern and keeps the existing tag string unchanged, misspelling included, so the lookup matches what was already added. A test should recreate the activity and then check that only one fragment carries the tag and that backgroundFragment refers to that restored instance.